Several screens around investing misbehave at the edges. Typing a lone "." into the invest amount or the red-packet amount should count as no money, not break the screen. After picking an investment packet and then the cash packet, the extra should start at nothing. On the fixed-term list, a load-more with no network, or with no answer from the server, leaves the footer spinning and the page counter moved on. It should finish and give its page back. Also wanted, and pinned by tests: an investment still closes the invest screen when the gift lookup fails, and the detail countdown counts days as hours and shows "已结束" at the deadline.

Today ProjectInvestActivity turns the amount and red-packet fields into numbers with a bare Float.parseFloat. Empty text is handled, but anything that is only part of a number, such as ".", throws a NumberFormatException out of the text watcher. In RegularFragment, the no-network branch only shows the "网络错误，请检查网络" sheet. Its comment says outright that a pending load-more is not finished. The error branch of the worker calls listView.onLoadFinish() only when the error code is 0. In both cases a load-more that had already bumped mPagerSize keeps the higher page and a visible footer, so the next scroll skips a page or never triggers.

The fix in the activity is small. I catch NumberFormatException in both watchers and treat the value as 0.00f, the same as empty text. The == 0 checks in onClick rely on empty input being exactly 0, and a 0.00f fallback keeps them working. In the fragment, both failure paths should do the same thing. For a load-more, meaning loadStatus == 0 with mPagerSize != 1, they step mPagerSize back by one. Then, always, they call onLoadFinish. I keep the != 1 guard so a failed first page never drives the counter to zero. The packet-switching part touches the packet selection code near position 0. I still need to confirm there that choosing the cash packet clears the extra to 0.00 rather than carrying over the investment packet's 10.00.

Most of the work is the tests in InvestTest. To get "no answer", I would rather not add a failure mode to TestServer. I can point WebConfig.ONLINE_URL_PRE, by reflection, at a local port I open and close at once, so nothing listens there. Restoring it means setting it back to IMAGE_URL_PRE plus "/client/", which is probably its normal value; I should check that. An @After method does the restore, so a failing test cannot leave later tests talking to a dead port.

For load-more I need a helper that mimics reaching the end of the list. It selects the last row, idles the main looper, takes the last child as the footer, and fires SCROLL_STATE_IDLE on the list. The no-network test then clears the active network on the ConnectivityManager shadow. It checks three things: the sheet text, that the footer padding is negative again, and that mPagerSize equals its value before the scroll. The unreachable-server test first restores the network. It checks the footer opens at padding 0, waits for it to close, and checks the page count once more.

The gift-lookup test has timing to handle. I confirm with the PIN and poll the server until the account's investments list grows. Only then do I make the API unreachable, so the investment succeeds and only the follow-up lookup fails. The test expects result code 100 and no "investGiftModelList" extra. Whether the activity already behaves this way still needs a look.

The countdown test reads the new-hand detail and expects hours above 24, since the product ends in 2100. For that it reuses a shared hours parser that I am adding to MainActivityTest with a strict pattern. Then it sets the fixed product's expirationDate to now through ReflectionHelpers and idles the looper one second. It expects "已结束" on both the countdown and the invest button, and the button no longer clickable. The amount test covers ".", a 2000 amount with packet 1 (+10.00), switching to packet 0 (+0.00), and "." in the red-packet field.